The edit fragments no longer build against the updated scroll-bar and host APIs. The scroll-bar selection callback has been renamed. Change notifications now go through the fragment's host instead of the old notifier. Category edits on a place need to keep reaching the base handler and keep reporting saved POIs.

CategoryFragment overrides onGroupItemSelected. It handles a PlaceType pick from primaryGroup and passes everything else, such as language picks, to the base class. BaseEditFragment now registers itself with setCallbacks and declares onItemSelected. That means the old override no longer overrides anything, and its super call names a method that is gone. In the same way, onEditsChanged still calls notifier.notifyPoiChanged with the tag "c4w.507". AccessibilityFragment is moving to host.onRouteSaved, which suggests the notifier path is being replaced by a host callback.

I rename the override and its super call to onItemSelected. I keep the PlaceType/primaryGroup condition and the fall-through exactly as they are. In onEditsChanged I call host.onPoiSaved with the same tag and the same null guard on the UserPlace. A test should check two things. Picking a PlaceType in primaryGroup triggers onPoiSaved. A language pick still reaches the base handling.